The privacy viewer's result handler is written against a private set of types that the rest of the app is moving away from: its own one-argument function interface, its own back-callback type, a binding class and a request-utilities helper from other packages, and a snackbar helper under an awkward name. As a result, it no longer fits the callers that now expect standard Kotlin function types and AndroidX back handling. I want the handler to use the same types as its sibling callbacks, with unchanged behaviour: back closes the viewer, and load failures still show the same snackbars.

PdfResultHandler is a two-way callback keyed on `kind`. Kind 0 receives the back-press callback object and closes the activity. Every other kind handles a loading result for the PDF. On error, it shows a snackbar on the binding's root: either the fixed string resource 2132017608, or a message built by `RequestUtils.formatError`. Today the class implements `UnaryFunction` through `apply`, casts the argument to `BackCallback`, and imports `ActivityPrivacyViewerBinding` and `RequestUtils` from packages that the other token-screen callbacks are leaving. PasswordValidationCallback, TokenStateObserver, AssetUsersLambda and AssetTypeLambda are all moving to `kotlin.jvm.functions.Function1` with `invoke`. If this handler stays as it is, it probably can't be passed to `addCallback` or to the observers that now take a Kotlin function. The "$this$addCallback" parameter name suggests the AndroidX `addCallback` extension, which hands an `OnBackPressedCallback` to the lambda.

So I implement `Function1`, rename `apply` to `invoke`, and cast kind 0's argument to `androidx.activity.OnBackPressedCallback`. The binding comes from the `com.tordevan.masttrotoken.databinding` package, and `RequestUtils` from `app.common`. The other choice is an adapter that wraps the old interface, but the neighbouring classes convert directly. A shim would keep two function types alive, so I follow their lead.

The snackbar calls switch from `showSnackbar$default` to `showSnackbar`, as in the other files, with the arguments left exactly as they are. That includes the trailing 126 and 125 values, which probably tell the helper which optional parameters to default. Changing them would change which text or resource is shown. The null checks on `activity.binding`, and the split between the resource-based message and the formatted-error message, stay untouched. This is a type migration, not a behaviour change. Elsewhere, whichever place builds this handler for the back dispatcher and the PDF loading observer still needs a check to confirm it accepts a `Function1`. `ViewUtilsKt` also needs a check that it exposes `showSnackbar` with this parameter list.

A test should register the handler with kind 0 through the back dispatcher and confirm that a back press finishes `PrivacyViewerActivity`. It should also feed the other kind a loading result, an error without a message and an error with one. For each, it checks that the progress state changes as before and that the snackbar shows the resource string or the formatted error text as expected. It also needs to confirm that `invoke` returns `Unit.INSTANCE`.